In the vendor entry form, the loop that finds which selected menu items are already listed uses local names like `pmr` and `pmrItem`. These names don't say what they hold. Rename them so readers can follow the duplicate-by-name check, and keep the behaviour exactly the same.

The loop walks every entry in `itemList`'s model and takes each `InventoryVendorItems` entry and its `MenuItem`. For each one it compares that item's name with every entry in `selectedItems`, and collects the matches into `listExistingItem`. The comment above says matching is by name, not identity. The variable names `pmr` and `pmrItem` are unclear and don't reflect what they hold: a vendor item already shown in the list and its menu item. So I'll rename them to `listedVendorItem` and `listedItem`. I'm matching the descriptive renames going in alongside elsewhere, such as `recipeTable`, `syncTime`, `locationDAO`, `reportModel` and `bookingId`.

This is a pure rename inside a local scope. No other code should refer to these locals, and the comparison, the name-based matching and the lack of any null check on `getName()` stay exactly as they are. I'm not touching the loop's logic or the `selItems` name. A test, if any, only needs to confirm that selecting an item whose name is already listed still puts it in `listExistingItem`.